Every network callback that shows an error or rejection dialog has to check first that the screen still has an activity. The check is repeated and easy to forget, and forgetting it risks a crash. Callers should show the dialog unguarded, and a detached screen should be handled safely.

In this fragment the panna submit callback re-enables submitPanna. On status "0" it returns early when getActivity() is null, and otherwise calls ActivityStringInfo.showDialog. The failure path wraps the same call in a null check. The same guard is copied across the login, register, reset password, bank, redeem and dashboard fragments, and it is written in two styles: an early return and an if-wrap. Each new caller has to remember it.

I want the null-activity decision to live in one place. That means ActivityStringInfo.showDialog itself has to quietly do nothing when it is handed no activity, and that still needs checking and changing there. After that, every call site can drop its guard, and the comment about "while the screen is shown" no longer applies. In this file the early return guards only the dialog, so behaviour stays the same. A test should pin down that showDialog with a null activity neither throws nor shows anything.